The startup-initializer tests check their results with string values. Because equal string literals are shared, identity checks such as assertSame against "first" say little about whether the initializer really hands back the cached instance from discovery or simply builds an equal value again. I want the tests to show that each initializer is created once, that dependencies are created first, and that a later lookup returns that exact object. The cycle test should also state its expected failure directly rather than through a try/fail/catch block, so it is shorter and clearer.

Right now First, Second and Loop each implement Initializer<String>. First and Second add a name to the static created list and return that same literal. The discovery test compares created to Arrays.asList("first", "second"), compares the Second entry in initializer.components with "second", and uses assertSame("first", ...) on the result of initializeComponent(First.class, ...). Those identity checks are weak, because any call that returns the literal "first" is the same shared object. Only the final created.size() check shows that create was not run again.

I plan to make First an Initializer<Object> whose create adds this to created and returns this. Second and Loop then extend First and override only dependencies(). This removes two copies of create and gives each instance its own identity. With that in place, the test can check that created holds two entries and that the first entry's class is First, which pins down that the dependency is built before its dependent. It can check that components.get(Second.class) is the very object recorded second, and that initializeComponent(First.class, new HashSet()) returns the very object recorded first. Then created.size() must still be 2, so the lookup is confirmed to come from the cache. I considered keeping strings and only strengthening the count checks, but object identity is the direct statement of what the cache promises. The test also keeps its check that only Second ends up in discovered.

For the cycle test, Loop now inherits a create that records into created. The list is static and is never cleared between tests, so if Loop's create ever ran before the cycle is detected, the discovery test's counts could depend on test order. The cycle is probably reported before any create call, but I should confirm that in AppInitializer. The test itself should use assertThrows with a0_2, an exception type whose name is unclear to me, and then check that its cause's message contains "Cycle detected", as it does today.

Some housekeeping goes with this. assertThrows needs JUnit 4.13 or later, and other test files already import it, so I'll switch this file to a wildcard import of org.junit.Assert. I'll also drop the unused Arrays import, and put the Robolectric annotation import after RuntimeEnvironment.